The list join helper hands its work to a helper with an unclear name. Its doc comment only says "see" that helper, so nobody can tell what the defaults mask means. The helper should produce the same joined strings through the standard library's joining directly. Its mask bits should be documented so callers know which arguments are ignored.

Right now ListUtils.joinToString passes the iterable, separator, prefix, postfix, transform and the defaults mask straight to wr.U. Callers elsewhere pass masks like 30 alongside null prefix and postfix. Whether a given argument is used therefore depends on bits that nothing in this class explains. I want to decode the mask here and call the Kotlin stdlib joinToString directly. Bit 1 substitutes ", ", bit 2 and bit 4 substitute "", and bit 32 passes a null transform, so the stdlib's default element-to-string conversion applies. This signature has no limit or truncation parameters, so bits 8 and 16 can only ever mean the defaults. I pass -1 and "..." unconditionally for those.

Keeping the wr.U call and just writing better docs would leave the behaviour hidden in an opaque helper. The stdlib's synthetic default overload is awkward to call from Java. One edge case matters: with a bit clear, a null argument now goes straight to the stdlib. Callers that pass null must set the matching bit, so the existing wr.U call sites still need a look. A test should pin down three cases. Mask 30 with "&" and a transform joins with "&" and no affixes. Mask 63 yields ", "-separated toString output. Mask 0 uses every supplied value.